Three things in the chat screen do not behave as users expect. On the emotion panel, the delete key on a page's last cell should remove a whole inserted emotion when the cursor sits right after it. Today it removes only one character and leaves a broken code in the input. Deleting a conversation with more than one message reports failure even though the messages are gone. The in-app web browser that opens chat links should be reachable only from the app's own links, not from outside the app. All three should work, and tests should cover them.

The delete-key branch in KFChatActivity fires when (count + 1) % 21 == 0, so it is the last cell of each page. It reads the 12 characters before the cursor and removes them as one unit if they start with "zaltetro_". The comment says the prefix is 8 characters and an id is 12, but "zaltetro_" is 9 characters, and an id such as "zaltetro_f001" is 13. So the 12-character window begins one character into the id, never matches the prefix, and the fallback deletes only the last digit. The fix is to use 13 for the bound, the buffer and the delete range, and to correct the comments. The id-building code pads every id to three digits, so a fixed length still holds and I keep the prefix check rather than scanning backwards. If the cursor is at fewer than 13 characters, the else branch still removes a single character.

MessageDao.deleteMessagesByName returns delete(...) == 1. That is true only when exactly one row matched. Any conversation of two or more messages is deleted but reported as a failure, which callers probably pass on to the user. Comparing with > 0 reports success whenever something was removed. An empty conversation still returns false, which seems reasonable.

For the web browser, the link test today resolves the view intent and starts whatever it finds. I want it to assert that the resolved activity is not exported, so that only intents from inside the app reach KFWebBrowserActivity. To read that flag I take activityInfo from the ResolveInfo instead of the generic component info, and build the component name from it. The browser activity's manifest entry still needs a look, so that it really ends up not exported while the app's own link intents still resolve to it.

In the tests, after inserting "你好zaltetro_f001" I put the cursor at the end and click position 20 on the first page. That is the delete cell, and it must leave exactly "你好". Then I insert the emotion again so the rest of the test still sends "你好[f001 label]". For the DAO, I send two messages to "kefu", check that both are stored, and assert that deleteMessages returns true and leaves none. This pins the count-of-two case that the old == 1 check got wrong. The browser test asserts exported is false before starting the activity, and it keeps checking the class and the loaded URL.